MainActivity holds a pending flash operation whose type comes from an oddly named class in package h0. That ties the activity to a class that other changes no longer provide, so the activity must stop depending on it and still compile.

MainActivity imports h0.j_2 only to type the public property pendingFlashOp as a nullable j_2. The name j_2 is unclear and says nothing about what the pending operation is. Because other files in this change no longer provide that type, the import has to go, and the property needs a type that does not depend on it. I widen it to Any?, which keeps the property, its default of null, and its public mutability as they are, so callers can still store and clear a pending operation. The other option is a properly named interface for the flash operation. That would be cleaner, but it means touching every producer and consumer.

Any code that reads pendingFlashOp and calls methods on it will now need a cast or a type check. I still need to look through those usages in the other files, probably the fragments that set or consume it. A test should check that the activity compiles and that a stored operation can still be retrieved and cleared.